Loading images and raw files from content URIs leaks file descriptors. Every call leaves the descriptor opened on the content resolver open, and the byte loader also leaves its input stream open. Repeated loads can run the process out of descriptors. The byte loader can also return a partly filled buffer, because a single read call may deliver fewer bytes than the reported size. Every load should release its handles and return the complete file contents.

In the bitmap path, the code opens a ParcelFileDescriptor inline, passes its FileDescriptor to BitmapFactory.decodeFileDescriptor, and never closes it. The byte path opens a ParcelFileDescriptor and wraps it in a FileInputStream, and neither is ever closed. It then makes one FileInputStream.read(data) call into a buffer sized from the provider's OpenableColumns.SIZE. A single read is allowed to return short, so the array can come back with zeros at the end and the caller has no way to tell. I'll open the descriptor, and in the byte path the stream, in try-with-resources so they close on success, on return, and on exceptions. For the read, I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. That is simpler than writing my own read loop.

Because try-with-resources calls close(), and close can throw IOException, the bitmap path has to catch IOException instead of only FileNotFoundException. In the byte path, readFully throws EOFException if the provider reports a SIZE larger than the actual data. I need to check whether that method's existing catch clauses, beyond the FileNotFoundException one, handle IOException, or whether one has to be added. A test should use a provider whose stream hands out data in small chunks and check that the full contents arrive. Ideally it should also confirm that descriptors don't pile up over many loads.